The search fragment's editor action handler checks for a bare magic number, 3, to decide when to run a search and hide the keyboard. That is hard to read and easy to break. The check should use the named platform search action so the intent is obvious, with behaviour unchanged.

Right now `onEditorAction` in `BaseSearchFragment` compares `actionId` against the literal 3. It calls `onSearchTextChanged` with the view's text and hides the input method through `InputUtils.hideInputMethod` only when that comparison matches. The comment above it even says "editor action 3", which tells a reader nothing about which action that is. The value is Android's search IME action, so I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`.

The constant's value is the same 3, so behaviour doesn't change. Other actions, such as done or go, and the hardware-enter case, where the action id may be unspecified, still take the same path as before. I'm not widening the condition here because that would be a behaviour change. The comment could be reworded to name the search action. A small test can confirm that only the search action triggers `onSearchTextChanged` and hides the keyboard.